Setters on PhonicChapter and on similar chapter and question-content data classes name their parameters `str`, `list` or `i`. That tells a reader or IDE nothing about the value. Each parameter should carry the name of the field it sets, so the code reads clearly and the style is consistent across the model classes.

In PhonicChapter, setCocosCoverConfig, setPhonics and setVideoUrl each take a parameter named after its type, `str` or `list`, and assign it straight to the matching field. The behaviour is fine, but parameter hints and generated docs show meaningless names. Some setters in sibling classes already use the field name, such as setDialogContent in NewChoiceQuestionContent, so the style is uneven. I'll rename each parameter to match its field, which means writing `this.` explicitly on the assignment. I'm not adding validation or changing nullability, because the @Nullable annotations and plain assignment stay as they are.

The same cleanup applies to the other content and chapter classes: VideoChapter, the question-content types and LetterTheme. I'll do them together so the model layer is uniform. A parameter rename is not part of a Java method's signature, so callers are unaffected. Reflection or serialization that relies on parameter names probably doesn't exist here, but I should check. No new test is needed beyond the existing suite compiling and passing, though a simple set-then-get check would confirm each setter still writes its own field.